In the set list adapter's row-binding code, the local variable that holds a row's nesting depth is named `aa`. That name says nothing about what it holds, even though the comment above it talks about depth. Please give it a clear, descriptive name so the code reads as it behaves, with no change to how rows look.

Right now the adapter parses the string at the current position into an int called `aa`. It uses `aa` in three places: as the count for the loop that appends "›" to the StringBuffer, and in both branches of the `bool.get(position)` check, where it sets the left padding to `aa * 5`. The comment just above already calls this value the depth. It says depth 3 gives "›››" and 15 px of padding. So the only problem is the unclear name, and `depth` is the natural choice because it matches the comment.

This is a pure rename within one method, so I change the declaration and the three uses and nothing else. The parseInt call, the loop bound, the padding factor of 5 and both text colours stay exactly as they are. A non-numeric string still throws from parseInt, as the comment warns. That is not in scope here. Because the variable is local, no other code depends on its name. No behaviour changes, so no new test is needed. A check that depth 3 yields three "›" and padding 15 would still pass.